The avatar-picking screen in registration refers to the gallery library through cryptic names such as c_2, a.b_2, e.a and a(). These names say nothing about what is being configured, returned or opened, so the code is hard to read and easy to break. It should use the library's readable public API while keeping single-photo selection and upload behaving exactly as they do now.

Today the activity holds a gallery config typed as cn.finalteam.galleryfinal.c_2. When the avatar image is clicked it logs an event and calls cn.finalteam.galleryfinal.e.a(0, galleryConfig, callback). The selection handler receives a list of cn.finalteam.galleryfinal.a.b_2 and reads the path with a(). Only the first item is used, and a null or empty list does nothing. Nothing in these names tells a reader that c_2 is the function config, b_2 a photo-info model, a() the photo path, or e.a the single-select opener. I want to switch to FunctionConfig, model.PhotoInfo with getPhotoPath(), and GalleryFinal.openGallerySingle. Then the intent reads directly, and an accidental call to a different overload with the same short name becomes much less likely.

The logic stays the same: the same request code 0, the same config field, the same AvatarGalleryCallback, the same first-photo handling and the same upload through UploadManager.createImagePaths and AuthApi.uploadImages. The type change has to ripple outward. AvatarGalleryCallback probably implements the library's result callback and passes its list to onPhotosSelected, so its signature needs updating too. Wherever galleryConfig is built probably needs to construct a FunctionConfig. A check should pin down that picking one photo still sets photoPath and starts an upload, and that an empty result changes nothing.